The preview-online-theme test and the avatar service test each carry their own private recursive file-delete helper for teardown. That logic is duplicated across the test classes. Teardown should use the project's existing recursive directory deletion so there is one implementation, and the cleanup behaviour of both tests should stay the same.

Today PreviewOnlineThemeActivityTest's tearDown calls a private static delete(File) on THEME_PACKAGE and on the "downloadtheme" and "backuptheme" directories under APP_DIR. That helper lists the children, recurses into each one, and then deletes the file itself. AodAvatarServiceTest has an identical copy for AVATAR_DIR. I want both tests to call FileUtils.deleteDir from the app's utils package with true as the second argument. I believe that flag means the root directory is removed too, not just its contents, but I should confirm this in FileUtils before relying on it. Then I can drop the two private helpers.

The parent-climbing loop after the deletes stays exactly as it is. It calls File.delete on each ancestor and stops at the first one that is non-empty or missing. That only works if the target directories are really gone. So I need to check that deleteDir removes the root and quietly tolerates paths that don't exist, since a test may never create the backup or download directory. A sensible check is to run each test and confirm that these directories, and any empty parents, no longer exist afterwards.